In SchemaQualifyingRewriter, the link-rewriting code holds the stripped or schema-qualified link field in a local called `aliased1`. Next to `aliased` (the whole rewritten statement), that name is confusing and easy to mix up. The local should get a name that says it holds the rewritten link field. Behaviour must stay exactly the same.

In the link branch, fieldList is rewritten through the same rule as the where and having clauses. Then linkField is either stripped of qualifiers (mode 1 or 2) or qualified with catalog and schema through SchemaAliasRewriter. The result is compared by identity against linkField to decide whether a new Link must replace the old one in `aliased`. The local holding that result is `aliased1`. It sits beside `aliased`, which holds the whole rewritten tree, and the "1" suffix suggests a numbered copy of it rather than a field name. That is the only problem: a reader can easily confuse the two.

I'll rename it to `aliasedField` at its declaration, both assignments, the identity check and the Link constructor call. Nothing else in this block refers to it, and the logic, the null initialisation and the reference comparisons stay untouched. Since this is a pure rename, existing tests for link qualification in each mode should pass unchanged. No new test is needed.